In the merchant list, choosing a plain region name in the region filter leaves the previously chosen area (aregion) in effect. The query then mixes the new region with the stale area, giving wrong or empty results. Picking a specific region should clear any earlier area. Also, a failed first-page reload should not leave the old page data showing.

In the region branch of the selection handler, text containing "全部商区" clears both region and aregion. Other text containing "全部" takes what follows "全部" as aregion and clears region. A plain region name only sets region, so aregion keeps whatever an earlier selection put there. Both values go to ApiMgr.getMerchantData, so the request carries a region plus an unrelated old area. The simplest consistent rule is for each selection to define the pair: a plain name sets region and empties aregion. I also update the comment, which currently says aregion keeps its last value.

Separately, the page-1 refresh case catches every exception and does nothing. merchantPage then still holds the previous result, and that is probably what gets rendered. I set merchantPage to null in the catch so the result handler sees the failure rather than stale data. That handler's null path probably needs a look. A test should pick an area, then a plain region, and check that aregion is empty in the request.